The generated Dagger factories for our use cases do not line up with the real Dagger and javax.inject APIs. ConfigurationUseCasesFactory, for example, carries three class annotations with unclear names (`e_2`, `q_2`, `r_2` under `dagger.internal`). Its providers are typed as `inject.Provider`. Other factories use `di.Provider` instead. Every factory should use Dagger's standard generated-code annotations and the standard `javax.inject.Provider`. That way they build against the real library, wire into components consistently, and stay readable. Behaviour must not change: the factory still builds a new aggregate on every get().

Right now ConfigurationUseCasesFactory is annotated with `dagger.internal.e_2`, `q_2` and `r_2`, and what those names stand for is unclear. It implements `dagger.internal.Factory` for TapControlFeatureStatusAggregateUseCase. Its two public provider fields, its constructor and its static `create` all take `inject.Provider`. Sibling factories in the account packages use either `inject.Provider` or `di.Provider`. So the project mixes two ad-hoc Provider types with annotations that don't match Dagger's real `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. That is probably why these classes fail to resolve cleanly against the Dagger runtime. It also means component code that hands in `javax.inject.Provider` instances would not type-check against these constructors.

The fix I want is to point everything at the canonical types. That means `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`, plus `javax.inject.Provider`. I could instead add shim `inject`/`di` packages that alias the standard types, but that keeps two parallel vocabularies alive and hides the mismatch. This file already writes types fully qualified, so I keep that style and write `javax.inject.Provider` in full rather than adding imports. The other factories use imports, so there I swap the import lines and the annotation names.

Edge cases are few. The `get()` body isn't touched, but I should check that it only calls `get()` on the providers. The doc comment promises a fresh aggregate per call, and that should still hold. Beyond the files I'm editing, I need to search the project for any remaining `e_2`, `q_2`, `r_2`, `inject.Provider` or `di.Provider`, and check whether callers of `create` pass matching provider types. A test should check three things. The module should compile against real Dagger. `create` should accept `javax.inject.Provider` instances. Two successive `get()` calls should return distinct aggregate instances built from the supplied providers.